The order detail screen has gaps in its test coverage. Nothing checks that tapping the "在线服务" help row opens the online-service page, or that the big build's "钟点房" button opens the hour-room page for the order's departure city (天津 in the test order). The booking flow test stops at the payment result and never opens the paid order, so its status, hidden actions and ticket-SMS page go unchecked. The recommendation test should also show that the recommend area is cleared before new results arrive. These are the screens users reach right after paying.

The order detail tests already open a submitted order, tap rows through Screens.tap, and read the next started intent. The private helper textPage checks that the started intent targets BusTextActivity and returns its extras. The help row and the hour-room button are links out of the app, so the check is on the data string of the started intent, not its component. The hour-room button is tied to the big build, so the test sets AppInfo.buildType to BuildType.BIG before opening the page. The expected hour-room link carries city=天津 and from=bus, which pins down that the departure city reaches the link. Because buildType is static, it may carry into later tests. Whether something resets it between tests still needs a look.

The booking test in the other class should follow the order from the pay result into BusOrderDetailActivity. There it checks that the page starts with "返回\n已支付\n" and does not show "立即支付", "取消订单" or "无需退款". Then it taps "出票短信" and checks that the text page names the new order number. That test needs the same text-page check, so I make textPage package-private and reuse it. Copying the component assertion into a second class would let the two drift apart.

In the recommendation test I call removeBizRecommendLayout on the controller before handleBizRecommendResult. This probably mirrors the real sequence of clearing the old recommendations first. The test should still show layout_biz_recommed visible afterwards with the new entries in it, so that a clear followed by a fill leaves the section populated rather than empty.